The view bindings and several activities and adapters look up their views through R.ViewIds. That is not the class Android generates for view ids, so these lookups don't resolve and the project fails to build. They should use the standard resource id class so the screens compile and find their views again.

In ItemDynamicTextTimeBinding, the bind method sets id to R.ViewIds.iv_d_star, then tv_d_time, then tv_d_title. Each time it calls ViewBindings.findChildViewById and breaks out of missingId on the first null, so the exception names that view. The logic is fine. The only problem is the reference: layout ids are generated under R.id, and R.ViewIds is probably unresolved. The fix is to point each lookup at R.id and leave the lookup order and the error path as they are. I prefer that to adding some alias class, because an alias would hide the mismatch rather than fix it.

The same rename is needed wherever R.ViewIds shows up. That includes the other dynamic-text and dynamic-list bindings, the sViewsWithIds map in ItemFamilyMemberBindingImpl, and the findViewById calls in the activities and adapters. The mixed-case rv_d_fileList has to stay exactly as written in its layout. A test should build the project and inflate one of these bindings, checking that every view binds and that a layout missing tv_d_title raises the missing-view error naming it.